The data-binding classes refer to their layout variables by bare integer ids (for example 55 for item and 74 for present) in setVariable and in notifyPropertyChanged. If the generated BR id table is renumbered, these literals silently point at the wrong variable or none, and bindings stop updating. They should follow the current BR ids automatically.

Right now RechargeDoneBinding's setVariable switches on literal 55 to call setItem and 74 to call setPresent. The two setters each OR a bit into mDirtyFlags, call notifyPropertyChanged with the same literal, and then requestRebind. These numbers only mean something relative to the project's generated BR class. Adding or removing any bindable name anywhere in the app shifts the ordering, and then a layout calling setVariable(BR.item, …) falls through to default and returns false. The literals can't be traced by a reader or a compiler either. I'll import com.weldetec.goldshop.BR and use BR.item and BR.present in both the case labels and the notify calls. Those fields are compile-time constants, so they stay legal as switch labels.

The same fix belongs in the other bindings: detail, title, bean, event, exper, goldInfo and one, plus the TermGold switches. Each of those files except ShopMyCashBinding and NoviceGoldActivityBinding also needs the BR import. The dirty-flag bits stay as they are. A test should set item and present through setVariable with the BR ids and check that it returns true and that a property-changed callback fires with the matching id.